The billing manager's purchase queries and log calls use opaque names (mf.n_2 for the stream type, vh.a_2.a for logging). Its callers cannot tell what they are getting, and the code does not line up with the repositories being moved to standard RxJava and Timber. getConsumableItem and getSubscriptionItem should return a plain RxJava Observable, and the setup, disconnect and purchase-update messages should go through Timber. Emission and error behaviour must stay exactly as it is, so billing consumers keep working and the codebase speaks one vocabulary.

Right now getConsumableItem and getSubscriptionItem build their streams with mf.n_2.create. Each one queries "inapp" or "subs" purchases through q_2.a().b(...) and hands the result to the emitter. The doc comment says the stream emits the purchases once and then completes, and on a non-zero code the error message is that code as text. The three listener callbacks, onBillingServiceDisconnected, onBillingSetupFinished and onPurchasesUpdated, log through vh.a_2.a. It is unclear what those names mean, and that is the whole problem. Other repositories such as OnlineSnackRepository, MessageRepositoryImpl and OptimizeRepositoryImpl are switching to io.reactivex.Observable and Timber.d, so this class should use the same types.

I'll keep the change narrow. I only swap the declared return type and the create factory to Observable.create<List<Purchase>>, and replace the log calls with Timber.d using the same message strings. The bodies of the emitters stay untouched: the query params, when onNext and completion fire, and the error path. That keeps the once-then-complete contract. onSetupFinished still runs whatever the response code is, and onPurchase is still told first even when the list is null. I won't rewrite these as Single, even though they emit exactly once, because the neighbouring repositories keep Observable and callers would have to change twice.

Callers that typed the result as mf.n_2 probably need their types or imports updated. That still needs a look across the project, along with checking that Timber is planted where these logs are expected. A test should subscribe to each query and check one emission followed by completion on success. On a non-zero response code it should check an error whose message is the code as text.